In AddNotebookActivity, the companion field holding the NotebookCallback, and the matching parameter of start, are named eventBus. That name suggests an event bus rather than a plain listener, which misleads readers and callers. They should be named for what they are, a callback, with behavior unchanged.

Right now the companion object stores the note and a NotebookCallback in static fields before launching the activity. The callback field and the start parameter are both called eventBus. onDestroy clears that field when isFinishing. The save path calls onNotebookChanged("add") on it before finish(). Nothing about it is an event bus; it is just a nullable listener. The misleading name is the whole problem. I'm renaming both the field and the parameter to callback so the name matches the NotebookCallback type. Every reference in the file moves with it: the assignment in start, the null-out in onDestroy, and the call in the save path.

Because start assigns this.callback = callback, the explicit `this.` still tells the companion field apart from the parameter, so shadowing isn't an issue. Kotlin callers that pass the argument by name as eventBus would break. Positional callers won't notice, so call sites probably need a quick check. Behavior stays the same. A test only needs to confirm that the callback passed to start still gets "add" on save and is cleared once the activity finishes.